The cancellation reasons list adapter still depends on Kotlin synthetic view imports for the cancel_reason_item layout. That mechanism is deprecated and is being dropped from the build, so the adapter stops compiling. It needs to bind its row views another way, with no change in behaviour.

CancelationReasonsAdapter imports kotlinx.android.synthetic.main.cancel_reason_item.view.*. Its view-holder code probably reaches the row's views as itemView.check, itemView.tvReasonTitle and itemView.ivReasonImage, and uses them for the title text, the Picasso image load and the check indicator. Once the synthetics plugin is gone, those references no longer resolve. I could move to view binding or cache the views as fields in the ViewHolder. Both would mean rewriting every call site in the binding code.

Instead I'll add three private extension properties on View, named like the old synthetics, that call findViewById on R.id.check, R.id.tvReasonTitle and R.id.ivReasonImage. The existing calls then compile unchanged. I'll type check as a plain View, tvReasonTitle as TextView and ivReasonImage as ImageView, and import those widget classes. One thing to watch: each access runs a fresh lookup, just as the synthetics on a View did, since they cached nothing for a plain View receiver. That cost is small for a short list. I still need to check that the layout's ids and widget types match these casts, otherwise a cast fails at runtime. A test should inflate a row, bind a reason, and assert that the title text, the image and the check state are set.